The download progress notification in LoadingService is built through a notification builder whose class and methods have unclear short names (h_2.b_2, a(...)). That makes the code hard to read and maintain. It should use the standard AndroidX notification builder API, with the notification behaving exactly as it does now.

Today showProgressNotification creates an h_2.b_2 builder from context1 and calls overloaded a(...) methods for three things: the small icon, a true flag, and building the Notification. It then puts a RemoteViews with the progress bar (max 100, value s2 narrowed to int) into contentView. Nobody can tell which a(...) does what without looking up the class. From the way they are used, they match NotificationCompat.Builder's setSmallIcon, setOngoing and build. The other screens are being moved from c_2/d_2 to AlertDialog and AppCompatActivity in the same way, so I am doing the same here: import androidx.core.app.NotificationCompat and call the named methods.

I keep the behaviour the same. It uses the same icon and the ongoing flag, and the custom contentView still replaces the built view. I am not adding a channel id, which is a separate change. I still need to check that the androidx.core dependency is present and that nothing else references h_2. The test should check that the posted notification is ongoing, shows R.mipmap.ic_launcher, and that the progress bar in the custom view reflects s2.